When deleting the collected apk and jar files, the listener is always told the deletion succeeded and the tracked paths are forgotten, even if some files could not be removed. Callers need to learn about a failed delete so leftover files are not silently lost.

Right now deleteApkAndJar walks every entry in volume, deletes each file that exists and logs the result of File.delete(). Apart from that log line, the return value is thrown away. If a listener is given, deleteSuccess is always called and volume is cleared, so a file that failed to delete drops out of tracking. I'll keep the loop as it is, so every path is still tried and logged, but keep one flag that goes false whenever a delete returns false. With a listener, a true flag calls deleteSuccess and clears the map, and a false flag calls deleteFailure and leaves the map alone. That way a later call can retry the leftovers.

A path that doesn't exist doesn't count as a failure. With no listener the behavior is the same as before: the map isn't cleared. DeleteFileListener needs a deleteFailure method, and I need to check that it has one. Every implementation will have to handle it too. A test should fake one undeletable file, then check that deleteFailure fires and volume still holds its entries. Another test should check the all-success path and confirm volume gets cleared.